The sign-in screen crashes in a few situations. A server reply that contains "{" and "&" but no closing "}" brings the screen down while it is being parsed. Tapping the friends, followed-users or other-users buttons before a summary reply has loaded, or after a short one, also crashes it. The personal sign-in history also opens without its header title or the context it needs to load further pages. Finally, a successful sign-in that is not tied to an activity still marks the history screen for a refresh. These paths should degrade quietly instead.

Two network handlers in SignIn read a reply into dataStr. When it contains "{" and "&", they take the text between indexOf("{") + 1 and indexOf("}"). If there is no "}", indexOf returns -1 and substring throws. I will make both conditions also require "}", so a reply without one falls through to the existing else branch. That branch already handles replies the code does not recognise. It does not make the parser treat a stray "}" before the "{" correctly, but it removes the common case of a truncated reply.

LoadSignInFriends, LoadSignInFocus and LoadSignInNormalUsers each index into result.split("&") at 1, 3 and 5. Before a summary has been parsed, or when the reply has fewer fields, those indexes are out of range and the tap crashes. I could wrap each call in a try/catch, or check the length in three places. A single small private accessor that returns an empty string for a missing index is simpler. Each caller already treats an empty, trimmed value as "nobody has signed in here" and shows its toast. Routing all three through the accessor turns the crash into that existing message without any new UI.

Where the code launches the history screen after loading the user's records, it passes only listData and userId. The history screen probably reads a header title and an activity id for fetching later pages. I will add signInTotal with the text "签到记录" and actID "0". The zero means an unfiltered history across every activity, so the header has a title and paging does not filter on an id that does not exist. Whether every reader of actID treats "0" as "all" still needs a look on the history side.

After a successful sign-in, the handler unconditionally sets MyApp's actionIndex to 1. The history screen's onRestart uses actionIndex together with successCount to decide whether to update a row. When actId is not positive, the sign-in is not tied to an activity, so I will only set actionIndex when actId > 0. Alongside this, SignInHistory's onRestart needs its review-count branch to also require first_photo_file to be empty. A photo upload sets that field, and its count belongs to the photo branch, so the review branch must not consume it.

Tests should pin down a few cases. A reply with "{" and "&" but no "}" reaches the else branch without an exception. With result empty or holding fewer than two "&"-separated fields, each of the three load methods shows its "no users" toast instead of throwing. The history intent carries the title and actID "0". A successful sign-in with actId of zero leaves actionIndex unchanged, while a positive actId still sets it to 1.